The streak token sync step no longer compiles against the updated shared APIs. UnaryFunction is now a raw, untyped function interface. The streaks store key has to be passed as its singleton instance. Recording a connection and capturing the before-and-after streak state must keep working so the previous and updated states can still be compared and logged.

Today TokenCapture implements UnaryFunction<StreaksStoreState, StreaksStoreState> with a typed invoke. It stores the incoming state in the first ref and calls message.updateStreak. It stores the result in the second ref. It is then handed to repository.execute along with the bare StreaksStore object. UnaryFunction has become non-generic, so the only override available takes Any? and returns Any?. OnConnectionStreakRecordedMsg now exposes updateStreak as a typed method and implements the untyped invoke by casting. The other store callers, MappedFlowSource, ReplaySettingsSource and SyncController, now pass StreaksStore.INSTANCE, so this step has to do the same.

I keep the capture wrapper and do not pass the message straight to execute, because the refs are the only way to see the state before and after the update. I override invoke(input: Any?), cast input to StreaksStoreState, and keep the ref assignments as they are. The cast throws if the repository ever passes something else, which I accept because the store type is fixed. If execute never calls the function, the refs stay null and the early return still skips logging. A test should check both paths. When the update runs, the first ref holds the old state and the second holds the result of updateStreak. When it does not run, nothing is logged.